Several tests each open the settings screen the same way: mark the terms agreed, grant image permission, start the control panel and press a chain of keys. The copies have already drifted apart, and one of them skips the image permission. Tests should share one way to open the settings as a returning user.

In CalibrationTest, the skin helper writes terms_agree into not_reset_settings_pref and grants READ_MEDIA_IMAGES through the Robolectric shadow. It then builds a ScreenHost on an Intent for ControlPanelStandard and asserts each pressed key. UserDictionaryTest repeats this word for word, save the page key. OtherAppsServicesTest has its own version that never grants the permission, builds its Intent with setClassName, and folds three presses into a single assertTrue. That duplication is how the copies diverge.

I'll put a static factory on ScreenHost that takes a space-separated key string, does the setup, presses each key, and throws IllegalStateException naming any key that press rejects. Throwing rather than asserting means ScreenHost needs no JUnit asserts, and the failing key still shows up in the message. Each test then becomes one call, and the Intent import goes from here and the ControlPanelStandard import from OtherAppsServicesTest. The skin and other pages should behave as before. The partner-entry test will now also run with the image permission granted, which probably does not affect it but is worth checking.